When the stat-click-percent request or the gateway verify-init request fails, the app posts an error event of a different response type, so whoever is waiting for those results never learns that the call failed. Failures should reach the listeners that expect each response.

In `UserRestSource`, each Retrofit callback's `onFailure` posts an error response object with code 2000 on `dataBus`. Two of them post the wrong class. The `StatClickPercentResponse` callback posts a `LoginResponse`, and the `GatewayVerifyInitResponse` callback posts a `ShareInfoResponse`. These look like copy-paste slips. The bus probably dispatches by event type, so subscribers for the stat and gateway responses never get the failure. Meanwhile, login and share-info subscribers get a spurious 2000 error they didn't cause, which could show a bogus login or share failure.

The fix is to construct the matching type in each `onFailure`, passing the same 2000 code. Both classes are already used as the callback type parameters. I'm assuming each one has an int constructor like the other responses here, and the compiler will confirm that. I don't need any shared helper for this. A test should simulate a network failure on each call and check that exactly one event of the matching type arrives, with code 2000, and no login or share-info event.